Activities that load pictures into views call the shared image loader through a field named sharedState. The name hides that it is the image loader and misleads readers. It should be called imageLoader everywhere it is used, with image loading behaving exactly as before.

In this class, the share image and the WXacode are both loaded with sharedState.displayImage, each with an ImageLoadingListener. The field is not declared in these subclasses, so it probably comes from the common base views such as AbsBackView and AbsView. The name says nothing about what it holds. The fix is a pure rename to imageLoader, made where the field is declared and at every call site, including StoreRank, TicketUnuse, SelfHelp, both StoreDetail views, and the adapter SelectBrand builds. A wrapper or alias would leave two names for one object, so I avoid that.

One clash needs care. StoreGallery already has its own ImageLoadingListener field called imageLoader, which would shadow the inherited loader inside PhotoPagerAdapter. I rename it to loadingListener and fix the adapter's doc comment. Nothing should change at runtime. The useful checks are that the project compiles, that no sharedState reference is left, and that gallery and share images still load.